The chat test suites each carry their own copies of the same screen-level helpers: signing a user in with a connected socket, collecting events a socket receives, reading the messages a chat screen shows, waiting for the UI to settle, and inspecting or dismissing the dialog that is currently up. The one-to-one, group, location and media tests call these through separate per-suite helper objects, so the same behaviour is maintained in several places and can drift apart. The shared screen behaviour should live in one common support place that every chat test uses, and each suite should keep only what is truly specific to it.

Right now the one-to-one chat test reaches into ChatCore for everything. That covers chat-specific actions such as openChat, send, layout, list, tapOption and text. It also covers generic screen helpers: signInConnected in setUp, received to gather socket events, messages to read what the chat list shows, idle to let the looper run, dialog and dialogMessage to inspect the current dialog, and clickOk to dismiss it. The location and media tests do the same through ChatMedia, which offers received, idle, dialog, dialogMessage, clickOk, messages and signInConnected of its own. So two helper objects expose what is probably the same set of operations, written twice.

The root of it is that these operations have nothing to do with a particular chat feature. Signing a user in with a live socket, recording every payload for an event name, reading the adapter's message list off a chat screen, or finding the alert currently on screen are things any screen test needs. They ended up in whichever helper object a suite happened to start with. I want them in one place, a Screens object in the support package next to TestServer and TestUser. Every chat suite will import it.

One alternative would be to have ChatMedia delegate to ChatCore, or the reverse. That would still tie generic screen plumbing to a chat feature helper, and the media and location suites would depend on the core suite's helper for reasons that have nothing to do with core chat. A neutral support object, placed beside TestServer, matches how the suites already share server plumbing. I'll keep openChat, send, layout, list, tapOption and the text helpers in ChatCore, and attach, choose, grant and waitForSent in ChatMedia, because those really are feature-specific. I'm also renaming dialog and dialogMessage to alert and alertMessage. The helper is about the current alert on screen, and it is used for option sheets as well as message boxes.

For this file the work is mechanical but has to be exact. setUp now calls Screens.signInConnected(me). Every messages lookup, including those inside waitFor lambdas, moves to Screens.messages. The received collector, the idle(1000) after a refused send, and the dialog checks around the block and professional-list options all go through Screens. That includes asserting the blocked-details alert text and clicking OK, and checking that the alert is still showing after the "Please unblock" toast. The ChatCore.text(view) overload stays, and it now wraps Screens.alert()'s findViewById results. GroupChatTest, LocationTest and ChatMediaTest need the same switch. Once nothing calls the old copies I should check that they are removed from ChatCore and ChatMedia, so there is only one implementation left.

There are edge cases to watch. Screens.alert() has to return the same latest dialog the old helpers returned, or assertions like the one on tvBlockContact's label will break. Screens.received must start collecting before the screen opens, as it does now, so that early events are not lost. The unified messages reader has to work for both one-to-one and group ChatActivity screens, since the group test reads sender names through it. idle must still advance the looper for the given milliseconds, so the negative checks stay meaningful: the box text kept after a refused send, and no extra location sends after the first fix.

The tests themselves pin the behaviour down, and their assertions don't change. Pagination must still reach 20 and then 25 messages, with m25 first and m1 last. Sends must trim text and clear the box. Blocking must keep the draft and the message count at 1, and the professional-list toggles must still hold. If every suite passes unchanged against the shared helpers, the consolidation has kept behaviour intact.